When the server returns more books in a home-page list than there are cards for that row, the home page breaks instead of showing the books. The server is free to send longer lists, so each row should fill the cards it has with the first books in order and ignore the extras. A shop whose lists happen to be longer should still get a working home screen, with the right-hand cards showing the second book.

In HomeFragment.success, the handler for "getMainBooks&" fills the middle and bottom rows by looping over the size of bookInfos2 and bookInfos3. Each pass indexes imageViewMiddle, textViewMiddle, tvPriceMiddle and tvBooksMiddle, or their bottom-row counterparts, by that same i. The view arrays have a fixed length set when the view is built. The bookIds slots read only get(0) and get(1) of bookInfos3, which suggests the rows probably have two cards. A three-book list would then walk past the end of the view arrays and throw inside success, so the bottom row never renders.

The loop should be bounded by the view arrays, imageViewMiddle.length and imageViewBottom.length, not by the list size. The cards are what is being filled. Extra books have nowhere to go, and the bookIds slots already match the card count. Trimming the lists first would do the same thing in a roundabout way.

I am also touching nearby code in the same class. onPause stops the ad loop. setImageLoad runs at view setup. setBookNamePriceImage makes the original-price text visible when it sets it, so a card reused after an earlier hidden state shows the price again.

The test should start the test server and save storeId and shopId. It then builds MyActivity, lets it idle, and calls success("getMainBooks&") on the homeFragment field with three books in each of the three lists. It should assert that tv_home_groom_right_mi and tv_home_groom_right_bottom both read the second name, "乙". That checks nothing threw and that the last card in each row got book index 1.